The test helpers carry two near-identical tempo readers. The song form tests keep a private one that reads the tempo change at a given tick, and the MIDI file tests keep one that returns the first tempo event anywhere in track 0. They should share one helper that reads the tempo at a given tick, so the tests stay consistent.

The song form test has a private tempoAt(int tick). It walks form.song's track 0 and finds a BinaryChunk at that tick whose data[1] is 0x51. It rebuilds the three tempo bytes into microseconds, or returns -1 if there is none. MidiFileTest.tempo(Project) does the same walk but has no tick check, so it returns the first tempo meta event wherever it sits. I want a single static tempoAt(Project, int tick) in MidiFileTest that takes the song as a parameter. The song form test then calls MidiFileTest.tempoAt(form.song, 1920), and its private copy goes away.

The tick check makes the shared helper stricter than the old tempo(song). So the MIDI file tests now pass tick 0, and they only still pass if the tempo event in those songs sits at time 0. That is probably true for a freshly loaded or played song, but I should confirm it for the copy case. The insert/delete test should keep pinning 600000 at tick 1920 after the insert and -1 once the insertion is deleted.